In the coconut recharge coupon list, if loading a later page fails, the next load-more request jumps past the page that failed, and those coupons never show up. A failed page should be requested again on the next load-more.

In the onFailure callback of ShopApi().getCouponList, the code runs on the main thread. When page is 1 it clears the adapter with setData(null). For any other page it does nothing. The comment there says so too: rows from earlier pages stay and page is not decremented. The page counter was probably increased before the request went out, so after a failure it already points at the next page. The next load-more then asks for the page after the one that failed, and that page's coupons are lost.

The fix is small. In the else branch I decrement page, so the next load-more asks for the same page again. I keep the earlier rows and leave the page 1 handling as it is. I also rewrite the comment to say the page is decremented. I still need to check that page is increased exactly once per load-more before the request, because otherwise this decrement could go wrong. A test should fail page 2 and then check that the next load-more requests page 2 again.